Entering the right code on the phone sign-in's code screen does not actually sign the user in. The code is only checked through the same verification request that asked for it, and a "no code required" status is taken as acceptance. No token is obtained, no authentication happens, and the session is never signed in. Every refusal other than too many attempts is also shown as a wrong code. The right code should sign the session in and end the screen. Any other outcome, such as an expired code, a code not found or too many attempts, should be shown on the screen as itself.

Today `onCodeComplete` works out which step the screen is on. It looks through a `ProgressState` to its previous state, and the missed-call states pick `callStep` while everything else picks `smsStep`. It then re-sends the code through a verification call: `requestVerify` for the missed call, `context.api.requestResult` with `SERVER_SMS` for SMS. The verdict comes from `SendCodeStatus` on the answer. `NOT_REQUIRED` hands the `AuthenticationPasswordResponse` to `signIn.onCodeAccepted`, `TOO_MANY_ATTEMPTS` maps to `CodeCheck.Failure.TOO_MANY_ATTEMPTS`, and everything else becomes `WRONG_CODE`.

The root problem is that this path never trades the code for a token or authenticates with it. "Accepted" here only means the server stopped asking for a code, so the flow has nothing to store and no signed-in session to move on with. `session.connectionManager.signIn(number, code)` does the trade and the authentication in one step, and its result is the real verdict. I'll use that for both channels. The call-versus-SMS split then only matters for which step gets the error, so I keep the `step` selection and drop the two separate requests and the `SendCodeStatus` import.

For the verdict I don't want to hand-roll another partial mapping inside the presenter. `CodeCheck` already has a `failureOf` for the older `VerificationResult`, so an overload for the authentication's result type fits beside it. It maps OK to null, `CODE_DOES_NOT_MATCH` to `WRONG_CODE`, expired to `EXPIRED`, `TOO_MANY_ATTEMPTS` to itself and `CODE_NOT_FOUND` to `NOT_FOUND`. Anything else becomes `INVALID_IDENTITY`, so a result added later still shows something rather than being mistaken for acceptance. A null failure means accepted. Otherwise `step.onVerificationError(failure)` shows it on the screen the user is on. `setLoading(false)` still runs first, and the error branch is left as is.

Since acceptance now means the session is already signed in, there is no response worth passing on. `signIn.onCodeAccepted` becomes a one-argument call, so `SignInController` has to change with it: its handler should end the code screen and let the flow continue off the signed-in session instead of reading a code answer. The class comment should describe the new contract, with the view being `SignInStatusActivity`'s code field. Whatever else calls `onCodeAccepted` with two arguments probably needs a look too.

A test should drive the real views end to end against the test backend. It should check that a refused code shows its specific verdict rather than a generic wrong-code message. The right code should sign in and store the permit, the profile should be picked in its own view, and the launch flow should reach the home screen. Both the SMS and the missed-call paths should land in the same sign-in call.